In the indicator renderer (MACD, KDJ, RSI, WR, OBV, CCI), the two fields holding the visible range have their names swapped. The field called `minValue` holds the top-of-chart value and `maxValue` holds the bottom-of-chart value. The pixel mapping, the side labels and the comments then read as if they are wrong even though the chart draws correctly. Anyone reading or changing this code is likely to "fix" the mapping and break it. The field names and comments should match what the fields actually hold, and the rendered chart and labels must stay exactly the same.

Right now the drawing method calls `IndicatorUtil.computeIndicator`, then assigns `values[0]` to `minValue` and `values[1]` to `maxValue`. It sets `valuePerPixel` to `(minValue - maxValue) / height`. Every indicator line and MACD bar then maps a value to `top + height - (v - maxValue) / valuePerPixel`. With that formula, a value equal to `maxValue` lands at `top + height`, the bottom edge. So `maxValue` is the bottom of the scale, and `valuePerPixel` only comes out positive if `minValue` is the larger number. The side labels agree: `maxStr` is drawn at `top + height` and `minStr` near the top. The chart is internally consistent. The names are simply backwards, and the comments carry the inversion along, e.g. "maxValue is labelled at the bottom edge".

So this is a naming fix, not a behaviour fix. I will swap the two field names throughout. `maxValue` takes `values[0]` and `minValue` takes `values[1]`, and `valuePerPixel` becomes `(maxValue - minValue) / height`. Every mapping subtracts `minValue` as the baseline, and the labels put `minStr` at the bottom and `maxStr` at the top. The comment describing what `IndicatorUtil` writes into `values` must now say index 0 is the maximum and index 1 the minimum. I still need to confirm in `IndicatorUtil` that index 0 really is the larger bound for every chart type. The current mapping only works on-screen if it is, so probably it is, but the comment should state what the utility really does.

The alternative the code suggests is to keep the names and instead change the assignments, or flip the sign in the mapping, so that `minValue` really holds the minimum. That means touching the arithmetic in a dozen places and risks drawing charts upside-down. Renaming consistently leaves every computed pixel coordinate unchanged, because each expression still pairs the same field values with the same operations. The same goes for the midline label: averaging the two bounds gives the same number in either order.

Every reference has to move together, or the mapping silently mixes the two bounds. That covers the MACD dif/dea lines and histogram (both the thin-line and rectangle branches, positive and negative), KDJ's three lines, the RSI loop, WR, OBV, CCI, the MACD zero axis, and the labels. The zero-axis computation has odd parenthesisation: the division binds only to the bound, not to the difference. I am renaming only there, and that expression deserves its own look separately. Nothing else in the file should refer to these fields, but I'll search to be sure.

Edge cases don't change. If the two bounds are equal, `valuePerPixel` is zero and the mapping divides by zero exactly as before. If the range is negative, as with WR or a falling MACD, the mapping is unaffected because only the difference and the baseline matter. The `Float.valueOf` wrapping and the float cast stay as they are.

A test should pin down that the output is unchanged. For a fixed series and each chart type, capture the coordinates passed to `drawLine` and `drawRect`, for example with a recording canvas, and compare them with the current output. It should also check that the label drawn at `top + height` is the smaller bound, that the one near the top is the larger, and that `valuePerPixel` is positive for a non-degenerate range.